The test classes each carry their own copy of a "find the view showing this text" helper, and the copies have drifted apart. Some ignore hidden views and some do not. Some return null and one throws. One takes an Activity instead of a view, and they are named differently. The same lookup can therefore behave differently from one test file to the next, and any fix has to be made in several places. I want one shared lookup, used by all the job tests, with one clear rule: the shown TextView whose text matches, or null when there is none.

In HomeJobsTest a private static `textView(View, String)` walks the tree depth first. It returns the first `TextView` that `isShown()` and whose text `contentEquals` the wanted string, and returns null otherwise. The tab colour check, the clicks on "全球优惠" and "海外折扣", and the retry on the error status all rely on it. The other job tests each keep their own variant. DiscoveryJobsTest's `find` skips the `isShown` check. CartOrderJobsTest's `withText` prunes as soon as any view is not shown. CategorySearchJobsTest checks `isShown` only on the `TextView`. AddressJobsTest's version takes an `Activity`, searches its decor view and throws an `AssertionError` when nothing matches. This is the same idea written five ways.

The test rule class already holds the shared statics the tests import, such as `texts`, `toast` and `idleUntil`. The lookup belongs there. I am giving it the CategorySearch semantics: match a `TextView` that is shown and whose `getText().toString()` equals the string, recurse through `ViewGroup` children, and return null when there is no match. I am returning `TextView` rather than `View` so that HomeJobsTest can keep calling `getCurrentTextColor()` without a cast, while callers that only click still work. I considered keeping the throwing form from AddressJobsTest. However, Discovery's j37 polls the lookup inside `idleUntil` and compares it against null, so returning null is the behaviour that fits every caller.

Edge cases need checking. Comparing `toString()` with `equals` matches the same strings as `contentEquals`, so HomeJobsTest loses nothing. `isShown()` already walks the ancestor chain, so checking it on the leaf gives the same result as CartOrder's early pruning, only with more traversal. Discovery's calls become stricter, because hidden matches are now skipped. That should be fine for views a user taps or reads, but the empty-result status text in Discovery still needs a look to confirm it is visible when asserted. In AddressJobsTest a missing match now gives a null pointer on `performClick` instead of a named assertion, which is an acceptable failure signal for a test.

Callers need updating. HomeJobsTest replaces `textView` with the shared import and drops its private helper. Discovery replaces `find`, CartOrder and CategorySearch drop their local copies, and AddressJobsTest passes `getWindow().getDecorView()` and loses its `ViewGroup`, `ArrayList` and `List` imports. In HomeJobsTest the `TextView` and `ViewGroup` imports may now be unused, depending on other helpers, and need a look.

No new test is needed. The existing job tests pin the behaviour down. The home tab's text colour must differ from the Categories tab's colour before the click and match it afterwards. The feed entries must still open `GlobalDiscountListActivity` and `HobuyActivity`, and the retry text must bring the four tabs back. If all the job suites still pass, the shared lookup matches what each local copy was relied on to do.